In the SecOC key-id validation, the local variable that holds the result builder for the missing Key Id error is named `resultBriddy`, which is unclear and reads like a typo. Please give it a clear name that matches what it holds, so the validator is easier to read and maintain. The error that gets reported, and when it gets reported, must not change.

When either the CAL or the CSM cryptography software is present, the validator builds an error-severity result for SECOC_KEY_ID with the message about the Key Id being required for CSM 4.2 or the CAL API. It adds the general CEs as dependent descriptors, marks the Key Id as missing on the selected processing container, sets a SolveParameterByCreation action on that same container, and reports the built result. All of that goes through a local named `resultBriddy`. The meaning of the name is unclear, and it hides the fact that this is simply a GeneratorResultBuilder.

I am renaming it to `resultBuilder`, which matches its type and the factory call, and updating every use in the block: the newBuilder assignment, addDependentDescriptorList, addErrorMissingObject, setPreferredSolvingAction, and the buildResult passed to reportValidationResult. The variable is local to this if-block, so no other file is affected. A wider cleanup such as extracting a helper is not needed; the goal is readability only. Behaviour does not change. Existing tests that check a single SECOC_KEY_ID error on the processing container, with the creation solving action, when either software is present, and no result otherwise, should still pass unchanged.